Tapping a push notification opens the app but does nothing with the notification's deep link. The app should open the screen the push names, the way in-app deep links already do. The link's data should also stay available for the web pages that read it.

GamesApplication wires the platform's hub at startup by registering CommunicationHandler as navigation handler and navigator, plus the upgrade manager, feature config and tracker. Nothing is registered as AppDataContainer's event listener, so getEventListener returns null. When the CleverTap callbacks deliver a tapped push's deep link, nothing receives it and no screen opens. AppDataContainer only has a getter for the listener, so it also needs a setEventListener. CommunicationHandler needs to implement EventListener. Its handleDeeplink can route through openSelectedScreenOnAction with a "push" source, so pushes reuse the existing deep-link path instead of a separate one. setDeeplinkData stores the map for getDeeplinkData. recordEvent logs in-app button values, since probably nothing else consumes them.

Registering the singleton next to the other two hub roles keeps the wiring in one place. A test should log in and set a foreground activity. It should then wait for CTUtil's communications to exist and push a "Location" of "LanguagePreferences". It should check that PreferencesActivity starts and that getDeeplinkData holds the location.